On the process status page, opening the URL with cancel=true cancels the process outright, with no token. So any link the user follows can stop their process. Cancelling should only happen when the request carries the user's atl_token. Without one, it should be refused with the usual "did not come from this site" page. The page's own cancel link must carry the token.

StructureProcessStatus accepts only GET, so cancel arrives as a GET parameter. After init() has confirmed that the process exists and is visible to the user, myCancel triggers myProcessInfo.cancel() without checking anything else. I would rather not move cancelling to POST, because the action is GET-only by design and the REST resource already has a POST cancel. Instead I'll require the token check right before the cancel call. It goes after init(), so unknown or invisible processes still fail as they do today. A plain view without cancel stays unaffected.

The test should show that alice, who can see the process, gets the "did not come from this site" page when she sends cancel=true without a token. It should show that the process is not cancelled. It should also check that the rendered page contains a link matching cancel=true&atl_token= followed by a token. That last check probably means the template building the link still needs a look. The existing REST POST cancel should keep succeeding afterwards.